The discussion-thread properties dialog and the user-info dialog each build the same OK/Cancel button row by hand. In each, the fields go in the centre, a right-aligned OK and Cancel sit below, OK is the default button, and Cancel hides the dialog. The two copies can drift apart, and any fix to the layout or the labels has to be made twice. Both dialogs should keep their present look and behaviour, with the buttons and layout coming from one place that both dialogs share.

Today the DTPropertiesDialog constructor lays out its fields panel with addRow. It then creates an OK JButton whose listener calls okPressed(), and a Cancel JButton whose listener calls setVisible(false). It puts both in a right-aligned FlowLayout panel, adds the fields at BorderLayout.CENTER and the buttons at SOUTH, and makes OK the root pane's default button. UserInfoDialog already borrows DTPropertiesDialog.addRow for its rows, but it repeats this whole button block word for word before its pack().

Since UserInfoDialog already reaches into DTPropertiesDialog for addRow, I'll put a package-level static layOut next to addRow rather than start a new helper class or a shared base class. It takes the CoreDialog, the fields panel, the I18N used for the "ok" and "cancel" labels, and the ActionListener for OK. Each caller still supplies its own okPressed() through that listener. Cancel stays common, so the helper calls dialog.setVisible(false) itself, and the dialog parameter is declared final for the anonymous listener. I won't put pack() in the helper, because UserInfoDialog calls it and DTPropertiesDialog probably packs elsewhere.

Afterwards UserInfoDialog no longer needs its BorderLayout, FlowLayout and JButton imports, so those go. A test should open each dialog and check three things: OK is the default button and runs okPressed, so the return status or the properties change; Cancel hides the dialog without changing anything; and the buttons are labelled from I18N. The client test that drives the dialogs by pressing "OK" should pin this down.